The betting modal dialog no longer compiles after the session manager and tracking helpers were reworked. Currency and odds type can no longer be read the old way from the session singleton, and the place-offer analytics call uses an entry point and parameter map shape that the tracking class no longer accepts. The dialog needs to build again without any change in behaviour: profit and stake math, odds stepping and rounding, currency formatting, offer placement and the place-offer tracking event should all work exactly as before, so bettors see the same values and analytics keep arriving.

Today this dialog reads session state in many places through property syntax, `SessionManager.getInstance().currency` and `SessionManager.getInstance().oddsType`. It uses them to convert odds before `Odds.calculateProfit` and `Odds.calculateStake`, to step and round odds in the plus and minus handlers, to format currency in the max-stake message, the bonus labels and the colorized amounts, and to pass currency and odds type into `placeOffer` and into the placeholder `Offers.Offer` built before tracking. The reworked session manager no longer supports that property-style access. It now offers explicit `getCurrency()` and `getOddsType()` functions, which is probably why the accessors stopped resolving. The fix is to call those functions wherever the properties were read.

I could add local extension properties or a small wrapper so the old `.currency` and `.oddsType` spellings keep compiling. That would hide the new API behind a second naming style, though. The related dialogs, the bet builder dialog, its bonus extension file and the cash-out dialog, are moving straight to `getInstance().getCurrency()` and `getOddsType()`, and the cash-out dialog is also dropping `SessionManager.instance`. Calling the functions directly keeps this file consistent with them and needs no extra layer.

The tracking call is the second break. `trackPlaceOffer` builds a `HashMap<String, Any?>` but fills it with `MbTrackingBasics.EventFieldsNames` keys, then calls `trackEvent`. The bet builder dialog already builds a `HashMap<MbTrackingBasics.EventFieldsNames, Any?>` and is switching to `sendEvent`. I'll type the map by `EventFieldsNames` and call `sendEvent` with `EventNames.PLACE_OFFER`, leaving the keys and values as they are. Typing the map by field name lets the compiler catch a stray string key, where a string-keyed map would not.

This is meant to be a pure rename, so behaviour should not shift. Each read happens at the same point as before. In the odds-stepping code the odds type is still read separately for `formatOdds`, `roundToValidOdds` and `increaseOdds`/`decreaseOdds`, just as it was, so if the user changes odds type mid-interaction nothing gets worse or better. Null handling depends on the new getters' return types. If `getCurrency()` or `getOddsType()` now return a nullable type, calls such as `FormatUtils.formatCurrency`, `convertOdds` and the assignments to `offer!!.currency` and `offer!!.oddsType` would fail to compile or need handling, so I need to check those signatures rather than assume them. The whole tracking body still sits inside the existing try block, so a failure there is still swallowed as before.

Beyond this file, any other caller using `.instance`, `.currency`, `.oddsType`, `.userAccount` or `trackEvent` has to move too. The bet builder dialog is also switching to reading the user account through `getUserAccount()`. A project-wide search for those old spellings is worth doing so nothing is left half-migrated. I also need to confirm that `sendEvent` accepts the enum-keyed map directly.

For tests, compiling is the first gate. Beyond that, I'd check that profit for a given odds and stake input, in both the empty-stake default-bet path and the typed-stake path, matches what the old code produced for each odds type. Plus and minus stepping from a blank or 1.0 start should give the same values as before. A place-offer attempt should send a `PLACE_OFFER` event whose fields still carry source "exchange", the offer's currency and `USE_NEW_BETSLIP` true.